The test methods in the Apocabuckets test class all start with a numbered prefix, j1 through j19, ahead of the real description. The numbers carry no meaning. They hint that the tests must run in a fixed order, which they should not need. They also clutter test reports and make the names harder to read. Under plain name ordering they would not even sort in numeric order, since j10 comes before j2. I want every test named only by the behaviour it checks, with no change to what any test asserts.

Each test in this class is named with a "j" and a running number followed by a camel-case description: j1RegistersEveryEntry, j2BuildsBothTabsTheFakeBlocksAfterTheBuckets, and so on up to j19SinkingSandSlowsAndHurtsOnlyFourBelowTheBlock. The descriptions already say what each test checks. The numbered part only adds noise. The bodies cover registry counts, the creative tabs, bucket fluids, block items, translucent render layers, the glinting apocalyptic bucket, the painting size, the model animation, the server work queue and several fluid spread and entity effect scenarios. None of that needs to change.

The real problem is what the prefix implies. A numbered prefix reads like an ordering contract: run j1 first, j19 last. If anything relied on that, the number would be doing the wrong job anyway. With name-based ordering, "j10" and "j19" sort lexically before "j2", so the prefixes never gave numeric order. If no orderer is configured, JUnit picks its own deterministic order and the prefix does nothing at all. Either way it misleads readers. So I want to drop the prefix and lower-case the first letter of what remains, giving names like registersEveryEntry and queuedWorkRunsOnceOnItsTickAndNewWorkWaitsForTheNext.

I considered other options. I could renumber with zero-padding, or add an explicit order annotation, to make the ordering real. That would harden a dependency between tests instead of removing it, and the descriptions already identify each test uniquely. Plain behaviour names are the smaller change and the more honest one.

Renaming is only safe if order does not matter, so I need to check a few things before trusting it. First, whether the class or the project configuration sets a method orderer, such as a TestMethodOrder annotation or a default orderer in the JUnit platform properties. If one is set by method name, the run order changes with these renames. Second, whether any test leans on state left over from an earlier one. The obvious candidates are the shared level and the static work queue behind ApocabucketsNewMod.queueServerWork. Several block tests call around(...) or carvedCube(...) first, which probably resets the area. But voidBurnsEveryEntityButBlindsOnlyLivingOnes places its block at the origin without calling around, so I should confirm per-test setup cleans up properly. The queue test should also not see leftover work from other tests that tick the world.

Nothing else in this file calls these methods by name, since JUnit finds them by annotation. The new names also do not clash with the helpers the class uses, such as around, set, tick, at, summon, carvedCube, modIds and paths. I see no reason for any other file to change. I should still search the project for references to the old names in build filters or CI configuration that select tests by name, in case something targets, say, j9 directly.

No new test is needed; the renamed tests themselves are the check. What they must show is that every assertion still holds when the tests run in whatever order the platform picks. Running the class with a random method orderer once would be a useful local check that each test is truly independent, and that the cleaner names do not hide a dependency the numbers once seemed to protect.